The post search's result screen needs to be testable. Today there is no easy way, in a Robolectric test, to seed the search cache with given posts and then reach the results screen after running a search. Tests need this to check three things: that the cached posts are listed, that an empty search shows the empty text, and that the scroll holder stays in place.

This file is a set of test helpers that build screens with Robolectric. One example builds DeviceDetailActivity and then looks up the fragment in R.id.detail_container. The result fragment now loads its rows from the search_post table of CachedDatabase through a paging presenter, so a test has to control what sits in that table. My plan is one varargs helper that takes (id, title) pairs. It wipes search_post on the writable database and then inserts each row. Each row's JSON comes from the same PostConverter adapter the app uses, so the encoding matches what the adapter later decodes.

The helper then sets up SearchPostActivity, clicks post_search_button, and idles the main looper so the navigation happens. After that it reads the primary navigation fragment from the child fragment manager of search_nav_host. Going through the real click, rather than adding the fragment by hand, exercises the actual navigation path.

Calling the helper with no posts has to leave the table empty, which is the case the empty-text test relies on. Paging delivers rows asynchronously, so the tests still need waitMain before asserting. The helper leaves the seeded rows behind, so the listing test clears the table itself when it finishes.